The quiet-period dialog and the choose-time dialog set up their hour and minute NumberPickers in two separate ways. One uses a small helper method. The other repeats the same find-view, set-min, set-max and set-value steps inline for each picker. The setup should live in one place, so both dialogs configure their pickers the same way and a future fix only has to be made once.

SetTimePeriodDialog already has a package-private instance method, picker(id, max, value). It looks up the NumberPicker with its own findViewById, sets the minimum to 0 and the maximum to max, and sets the current value. ChooseTimeDialog does the same work by hand for hour_picker (max 23) and minute_picker (max 59). The helper cannot serve the other dialog as it stands, because it depends on the current dialog instance. My plan is to make it static and pass the Dialog in as a parameter, so it calls dialog.findViewById. I'll also give it a short doc comment. I prefer this to copying the helper into ChooseTimeDialog or creating a shared base class. It is the smallest change that removes the duplication, and both classes already extend Dialog.

The four calls in SetTimePeriodDialog need to pass this. ChooseTimeDialog then calls SetTimePeriodDialog.picker(this, ...) with the same ids, maximums and values from DayTime. Behaviour should stay the same. A test should check that each picker has a minimum of 0, maximums of 23 and 59, and the initial value taken from the stored time. Anything else the helper does after setValue carries on unchanged and now also applies in ChooseTimeDialog, so that part still needs a look.